On the apply-to-enter screen, the shop and designer options are crossed. Tapping the shop card opens the merchant-application form with shopType=designer, and tapping the designer card opens it with shopType=mall. Applicants land on the wrong form. Each card should open its own type.

In ApplyEnterActivity the DebounceClickListener starts with shopType set to "mall" and then changes it based on which view was tapped. The two branches are swapped: applyShopCl sets "designer" and applyDesignCl sets "mall". The comment above the listener even describes this mapping as coded, so it has probably been carried along as if it were correct. The fix is to swap the values back, so applyShopCl gives "mall" and applyDesignCl gives "designer", and to rewrite the comment to match. The factory, terminal and one-buyer branches are correct and stay as they are, and any other view still falls back to "mall".

I keep the if/else chain instead of rebuilding it as a lookup table, so the fix stays small. The MerchantApplyTest should tap applyDesignCl and check that the webViewUrl extra ends with shopType=designer, which catches this exact swap. Ideally a second case covers the shop card and expects "mall".